Two spots in Application perform casts that add nothing. `aa` is cast to `Metadata` again after it is already declared as `Metadata`, and the result of `getUsingPrototype()` is cast to `Prototype`. These casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the loop over application actions, `aa` is already declared as `Metadata` from the cast on `aaIter.next()`. The next line still wraps it in `((Metadata)aa)` before calling `getDefaultLocalizableProperties()`. That cast does nothing and only makes the line harder to read. Further down, after `property.setDefaultValue(value)`, the code casts `property.getUsingPrototype()` to `Prototype`. Dropping that cast only compiles if `getUsingPrototype()` is declared to return `Prototype` or a subtype. No other files are changing alongside this one, so I probably need to confirm that return type there. Otherwise the bare assignment will not compile.

The iterator cast on `aaIter.next()` stays, because the iterator is probably raw. Generifying it would be a larger change than this cleanup needs. No runtime behaviour changes, since a redundant cast never fails and the null check on `guidef` is unaffected. A clean compile of the project is the real check. Existing tests covering localizable properties and the prototype fix-up should keep passing unchanged.